StrategyTabListener toggles the tab dot's visibility with bare numbers (0 and 4). Its comment has to explain what 4 means. Readers have to remember Android's visibility values to follow the selected and unselected states. The code should read clearly and match the cleanup being done in the other tab listeners.

Right now the selected handler sets the iv_point ImageView's visibility to 0. The unselected handler sets it to 4 and also dims the text to #66080000 at 16sp. The comment there notes "INVISIBLE (4)" so that readers can decode the literal. The behavior is correct, since 4 is View.INVISIBLE and keeps the dot's space so the layout stays stable. It just isn't self-describing. I'll use View.VISIBLE and View.INVISIBLE and drop the "(4)" from the comment.

Swapping in View.GONE instead would change the layout, because the text would shift when tabs change. INVISIBLE stays. The file already uses the View type for customView, so it probably needs no new import, though I should confirm. JokeTabListener and MultiTypeItemProvider are getting the same treatment. There is no behavior change to test beyond the dot staying visible when selected and invisible, not gone, when unselected.